The plushie minion has several gameplay problems. Items the owner takes back vanish when the inventory is full. A plain empty-hand click from the owner does not make the minion sit and stay, so there is no dependable way to park it. Weapon bonus damage barely lands. Random special idles can follow one another with no cooldown. A minion whose owner is offline still runs its AI. Hats and backpacks are lost when the world is saved and reloaded. Players expect equipment to persist, items not to disappear, and sitting to work the way it does for other tamed pets.

In mobInteract, taking equipment back goes through player.addItem with a copy of the stack, and then the slot is cleared. If the inventory is full, addItem leaves the rest of the stack unplaced and nothing catches it, so the item is gone. MinionEquipment already has giveOldItemBack, which the equip path uses to return a swapped-out item and drop what does not fit. The simplest fix is to make that method package-visible and use it for the main hand, the hat and the backpack. I don't want a second copy of the same logic. Its null and empty guard also does no harm here.

For sitting, the method currently falls through to super.mobInteract, and that does not toggle sitting for this entity. I'm adding a branch after the take-back block. It applies when the owner is not sneaking and isOwnedBy(player) holds. It flips setOrderedToSit, stops navigation and clears the target, so the minion doesn't keep walking or attacking while seated. Sneaking keeps its take-back meaning. One edge case needs care: when a main-hand item such as a hat is refused, the game tries the off hand next. An empty off hand then reaches these empty-hand branches, which is why a sneaking owner can take back the backpack that way.

For the offline owner, aiStep currently zeroes the target and movement after super.aiStep(). The goals still run first and can start paths or swings that only get cancelled afterwards. Overriding isImmobile to return true while isOwnerOffline() should stop goal evaluation in the server AI step entirely. The clean-up after super.aiStep() stays, but it now only clears leftovers from before the owner left. That comment has to change to match.

The special-idle cooldown has a gap. The forced start methods and the stop method set nextSpecialIdleAllowedGameTime, but startRandomSpecialIdleServer does not. I'm setting it to endTime plus SPECIAL_IDLE_COOLDOWN_TICKS, so it counts from the end of the idle just as the forced ones do. If it counted from the start, a long idle could run past the cooldown.

The weapon bonus is applied as a second hurt call right after the melee hit. At that moment the target is inside its hurt cooldown. A follow-up hit in that window only deals whatever exceeds the previous hit, so a bonus alone smaller than the melee damage is probably discarded entirely. I'm passing the ATTACK_DAMAGE attribute value plus the bonus instead, so the excess over the first hit is exactly the bonus. I could have reset the target's invulnerability timer instead, but that would interfere with other damage sources, so I'm not doing that.

Persistence only writes the variant. I'm saving the hat and backpack with saveOptional and reading them with parseOptional on getCompound. A missing key yields an empty compound and therefore an empty stack, so older saves still load. The tests need to cover these cases. The first is a full inventory where the backpack comes back as a dropped ItemEntity and the slot ends up empty. Another is a refused hat that leaves both the owner's hand and the minion's hat unchanged. A third is an empty-hand order to sit, after which the minion stays at its position while the owner walks away for a number of ticks. Bonus damage reaching the target and equipment surviving a save and load round trip also deserve checks.